In the blood glucose model, asking for the diabetes e-log entries of a given activity type does not work. It throws a NullPointerException as soon as any entry matches, and it returns null when none match. Callers need the list of matching entries.

Right now GetDiabetesElogEntryItemList walks the LogBookItem entries in the first list of itemLists and compares each one's activityTypeId with the argument. On the first match it throws a NullPointerException, and if nothing matches it returns null. Callers therefore either crash or get null, and neither gives them something usable. The method looks unfinished rather than wrong by design.

My fix is to create an empty list through platformFactory.CreateWDObjectList at the start. Each matching item's taggedDMElogEntry gets added to it, and the list is returned. I add the tagged entry and not the LogBookItem itself, because the method name asks for e-log entries. Returning an empty list when nothing matches spares callers a null check. Callers that tested for null probably still need a look. A test should check that only entries with the matching activityTypeId come back, in their original order. It should also check that a type with no matches gives an empty list and not null.